The account-loading coroutine depends on a top-level `session` package for the shared API settings and on a separate `client.ApiClients` class to build the client. The settings should move under the app's networking code, with one client class, so request code stays in one place.

Right now `AccountActivityLoadCoroutine` writes `baseUrl` and `authorization` into `session.ApiSession`. It then calls `ApiClients.create(...)` with the base URL, authorization, `forceNetwork`, `AuthApi.class` and `"create(...)"`, and passes `getCustomer()` into `ApiClient.execute`. Creating the client in one class and running the call in another is an odd split, and the settings live outside the app's networking code. My plan is to move `ApiSession` into `app.network` with the same static fields and to call `create` on `ApiClient`. That probably means `ApiClient` needs a `create` with that signature; I still need to check it.

This is a move, not a behaviour change. The arguments and their order stay the same. `forceNetwork` is still read without being set here. Every other coroutine that imports `session.ApiSession` or `ApiClients` has to switch at the same time, or the build breaks. A test should confirm that the customer request still uses the base URL and token that were just written.